Tests for the ad and install-tracking code cannot check what is sent over the network. The install report to the tracking server is posted to a URL, and it is retried while the server does not confirm it. Today the tests have no way to stand up a local endpoint that returns chosen responses in sequence and records what each request carried. We need that so tests can pin down three things: the report is retried until confirmed, it is tried at most three times, and the right form fields go out.

The shared test helper class offers log capture and a way to idle the main looper until a condition holds. It has nothing for HTTP. The tracker code posts a form to whatever `url` the request Bundle carries and reacts to the status and JSON body it gets back. To test that behaviour I need a real endpoint on loopback that I can script. Mocking the HTTP client inside the SDK would tie the tests to its internals. A real socket exercises the actual request path.

I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so it needs no extra dependency and avoids port clashes. The constructor takes varargs of alternating status and body. Request n gets pair n, and the last pair repeats once the script runs out. Clamping the index with `Math.min` to `length - 2` covers that. Each request's body is split on `&` and `=` and URL-decoded into an insertion-ordered map. A key with no value maps to an empty string. The maps go into a `CopyOnWriteArrayList`, because the handler runs on the server's thread while the test reads on the main thread.

I compute the index from the request count before appending, so the first request gets pair zero. The class implements AutoCloseable so try-with-resources stops the server, and `url()` hands out the address. Tests should cover three cases. A scripted sequence of 0, then 500, then 1 makes three posts and sets the first-run flag. A constant non-success response stops after three posts. The recorded fields include gameCode and firstRunFlag but not url.